The Stage screen under audio settings shows only its title bar, and the page below it is empty. Users cannot see or choose stage presets or change the room. The page should show the stage's presets and the room settings: walls, size, amount and output level. Picking a preset, such as "Aula konser", should set the audio lab's stage to that preset.

Today the Stage page content, uk, checks whether the composer may skip and otherwise composes nothing. The skip branch calls skipToGroupEnd but does not return early, which is harmless only because nothing follows it. The page holds the collected stage settings from AudioLabViewModel.stageState, so the data is there and only the body is missing. The sections in StageComposeUtils.kt are the obvious thing to reuse, but they need a StageController that nothing creates, so wiring them in would mean building that controller first. StageEffectsPanel already draws the presets (kind 3, keyed on a preset id) and the room (kind 4) as cards over the FX model from FxViewModels, and that model's stage is this audio lab's. Using it ties the page to the same state the test can read back.

I'll make the skip branch return right away, then lay out a scrolling column with two SettingsCards: presets on a state built from the current StageSettings.presetId, and the room on the stage state itself. The class comment needs rewriting to describe this. The test should open "audio_stage" from the start screen and check that "RUANGAN" and "Ukuran ruangan" appear. After clicking "Aula konser", it should check that stageState's presetId is "hall", so a choice on the page is shown to reach the audio lab.